The user-profile panel compares service return values and response events against bare numbers such as 100, 101, 116, 117, 120, 104 and 2000 to 2029. Nobody reading the code can tell which code means success, "profile not found" or which response type a switch branch handles. The only clues are stale comments above some case labels, and one branch (2006) has none. We want the panel to refer to these codes by their names in the shared symbol definitions, with behaviour unchanged. Then the code reads correctly and cannot drift if a value is ever renumbered.

Right now UserPanel hardcodes protocol values everywhere. In saveUserInfo and getUserVuableList it checks the int returned by uiresp.replaceScopeProfile, addScopeProfile and getScopeProfile against 100. In eventOccurred it switches on resp.getResponseType() using literal case labels 2000, 2001, 2007, 2029, 2006, 2025, 2028 and 2027. Inside those branches it compares resp.getErrorCode() with 100, 101, 117, 116, 120 and 104. Most case labels carry a one-line comment naming the response type, but 2006 has no comment at all. Nothing in the file ties these values to the definitions the service side uses.

This is a readability and maintenance problem, not a behavioural one. The numbers are only meaningful through the comments, and comments can go stale. If the symbol table is ever renumbered, this panel would silently compare against the wrong codes. The project already has a GlobalSymbols class that the rest of the code probably uses for these values. So the natural fix is to reference its constants directly rather than invent local constants in UserPanel. A local set would just duplicate the table and reintroduce the drift risk. Once the names are in the case labels, the label comments become redundant and I can drop them.

The mapping I intend is as follows:
- 100 becomes NOERROR and 101 becomes PROFILENOTFOUND.
- 117, 116, 120 and 104 become DBOPERATIONREJECTED, DBOPERATIONFAILED, RECORDUPDATEDSINCEREAD and OBJECTNOTFOUND. That order matches the existing log text "DB op rejected or failed, or record updated, or obj not found".
- The response types become UIINITIALIZERESP, GETUSERNAMESRESP, GETCLUSTERPROFILELISTRESP, GETSCOPEPROFILERESP, GETCLUSTERPROFILERESP (for the uncommented 2006), ADDSCOPEPROFILERESP, REPLACESCOPEPROFILERESP and DELETESCOPEPROFILERESP.

Before committing to this, I still need to open GlobalSymbols and confirm each constant's value equals the literal it replaces. I care most about the 2006 mapping and the four database-failure codes, because I am inferring those from context.

There is a compile-level edge case. Java only accepts switch case labels that are compile-time constants. So each response-type constant must be a static final int initialised with a constant expression, not something computed at class load. If any is not, the switch will not compile. The fix would then belong in GlobalSymbols rather than in a workaround here.

The boolean structure must stay exactly as it is:
- The add-response branch uses an OR of equalities over the four DB codes to pick the deleted-device dialog.
- The replace-response branch uses an AND of inequalities over the same four to pick the unable-to-save dialog.
- The scope-profile branch still accepts both success and profile-not-found, so a user without stored data is treated as having an empty profile.

I am only swapping operands, so none of that logic changes. Some surviving comments still say "100" or "101". They stay accurate as descriptions of the values, so I can leave them, though they now duplicate the names.

For tests, the goal is to pin down that behaviour is identical:
- Feed eventOccurred a response of each type with NOERROR and confirm the same path runs as before. For GETSCOPEPROFILERESP that means setVuableClusterList; for ADDSCOPEPROFILERESP and REPLACESCOPEPROFILERESP it means the viewable-list reload.
- Feed GETSCOPEPROFILERESP with PROFILENOTFOUND and check it also reaches setVuableClusterList.
- For add and replace, cover each of the four DB failure codes plus one unrelated code to check the dialog selection.
- Stub uiresp so save and getUserVuableList see both NOERROR and a non-success return. For the save paths, check that the dirty flag and save button update only on success. For getUserVuableList, check that the non-success return takes the failure-logging path.